Several smart-card tests each stand up their own little web server to serve a sample page. The flight booking test, the recipe card test and the reader view test all repeat the same setup and teardown code, with only the page and its path differing. Adding another link-based card test means copying that boilerplate again, and it is easy to forget to stop a server. Writing such a test should only take the page's HTML. The page should be served on this machine for the length of the test and then shut down.

Right now FlightSmartCardTest keeps a lateinit HttpServer. Its @Before method binds the server to 127.0.0.1 on port 0, registers a /booking context that writes the JSON-LD page as text/html with status 200, and starts it. Its @After method stops it. The test builds the URL from the server's bound port and hands it to shareALinkAndOpenIt. RecipeSmartCardTest has the same code on /pancakes, and ReaderViewTest has it on /soup. The three copies differ only in the page and the path, so the duplication itself is the problem.

All three tests already extend SignedInUser, which starts and stops the notes and accounts stub servers. That makes it the natural home. I'll add a protected helper there that takes the HTML, starts a server on an ephemeral port with a single fixed path, records the server, and returns its URL. The existing stopServers @After then stops every recorded server. I considered a per-test JUnit rule or one shared server with many contexts. A list of servers is simpler, lets a test ask for more than one page, and ties cleanup to the lifecycle that already exists. The path no longer matters, so one fixed name is fine. Port 0 keeps parallel runs from colliding.

In this file I drop the HttpServer, InetSocketAddress, Before and After imports, the field and both lifecycle methods. The test then calls the helper with the page. The recipe and reader view tests change the same way. One detail to check: the list starts empty for each test instance, so servers never leak across tests, and stopping them before the stubs are stopped is harmless. The tests' assertions stay as they are. They still pin down that the shared booking page opens as a flight card showing "Blue Air 110".